TaskLauncher.submitTask hands the work manager a runnable referenced as a0_2.l. That name says nothing about what the task is. Readers of the launcher cannot tell what runs in computation mode. The reference should name the task it submits: the one run when a theme list stops scrolling.

Right now submitTask obtains a Void-typed job from WorkMan and submits a0_2.l under WorkMode.Camputation(). Its doc comment repeats that name, so it explains nothing. The runnable behind it is a stateless singleton that belongs to the scroll-idle path. I want the class and its shared instance to be named for that role. Then the launcher reads as "submit the scroll-idle task", which is what it means. The behaviour stays the same: the same mode, the same Void type, and a run() that currently does nothing.

I use a single INSTANCE field rather than allocating a new runnable per call. The task carries no state, and other call sites, such as ThemeMenuHolder's use of the theme-pack refresh task, follow the same singleton style. The import and the Javadoc both need updating. Every other reference to the old name still needs a search. A test could only confirm that submitTask submits ScrollIdleTask.INSTANCE in computation mode without throwing.